When the app is set up to scan only through a USB (OTG) camera, starting a scan after login still opens the phone camera screen (Camera2 or the legacy camera, depending on the camera version setting). The USB camera screen should be the scan screen in that configuration. While it is open, location tracking should run just as it does for the phone camera scan screens, and it should stop when that screen closes. Without this, OTG-only devices land on the wrong screen, and their scan records get no location data.

Right now the post-login routing in the client manager picks the scan activity only from `Constants.getCameraVersion()`. It goes to `S2iCamera2Activity` when that is true and to the legacy camera activity otherwise. The OTG mode setting plays no part. Location has a separate gate: the activity lifecycle callback matches activities by simple class name. It starts location on creation of "S2iCamera2Activity" or "S2iCameraActivity" when no service is running, and on destruction it calls `stopListener()` and nulls the service. The USB camera activity, `S2iNormalUvcActivity`, matches neither name, so it gets no location.

The fix has two parts. First, in the routing, check `Constants.getOtgMode() == Constants.otgMode.ONLY_OTG_MODE` before the camera version check and send the intent to `S2iNormalUvcActivity`. It has to come first because OTG-only should win no matter which phone camera version is configured. I could try to fit it inside the camera version branches, but that would split one decision across two places for no gain. I leave `setCamereName("Camera2")` out of the OTG branch. It is only set on the Camera2 path, and the USB screen is neither. Something downstream may read that name, so this probably needs a look. Second, I add "S2iNormalUvcActivity" to both name checks in the lifecycle callbacks, and I update the comment so it says phone or USB camera.

Matching by simple name is fragile. The existing comment already warns that renaming a camera activity breaks the check, and now that covers a third name. Matching by class would be sturdier, but I keep the style the same here. There is also a known quirk I am not widening: a single `remove` drops only one matching entry from `locationActivities`. Stopping on destroy is per activity too, so closing one camera screen while another is alive stops location for both. That quirk is already there; adding the UVC name just gives it one more activity to apply to. I need to confirm the new activity's simple class name really is `S2iNormalUvcActivity`.

Tests should cover three things. With OTG-only mode set, the login path must open `S2iNormalUvcActivity` whether `getCameraVersion()` is true or false. With any other OTG mode, routing must stay as before. Creating the UVC activity with no service running must start location, and destroying it must stop the listener and clear the service.